When the account confirmation step is refused, for example because the sign-up flow it refers to is one the backend does not recognise, the confirmation dialog closes and nothing takes its place. The user is left with an empty screen and no way forward. A refused confirmation should return the user to the registration form so they can carry on, and a test should cover this.

In SdkAuthActivity's event handling, ShowError and ShowServerError share one branch. That branch only resets a LoginDialogFragment if one is present. The confirmation dialog closes as soon as confirm is pressed, so a ShowError that follows a refused confirmation finds no login form, and nothing appears afterwards. The event already carries a destination, so I plan to give ShowError its own branch. It still resets the login form, and when the destination is an AuthFlow.REGISTER it also calls show(event.destination). I key this on the destination rather than on which dialog happens to be open, because the confirm dialog is already gone by that point. While I am splitting the branches, ShowServerError also gets its own. It resets both the login and register forms and shows the server's title and message through displayServiceAgentDialog, so a refused sign-in or registration reports the message the server gave. I still need to check that RegisterFragment has a reset().

For the test, I set SdkLastSignupFlowState to a confirm-mode flow with an unknown id ("flow-unknown"). I then start the activity through startSdkAuthActivityForConfirmTrial and wait for ConfirmTrialDialogFragment's view. Clicking its primary_button should lead, once things settle, to a RegisterFragment found by its tag whose dialog is showing. The pending result is cancelled at the end so the coroutine does not leak into other tests.